The requests-list wiring refers to the request dependency type through two different import aliases, `RequestsListUseCase` in the DI switching provider and `GetRequestsListUseCase` in the view model. Readers have to trace each alias back to find the real type. Both places should name the type directly so it is obvious and consistent.

Today the switching provider imports `ItServiceRequestDeps` as `RequestsListUseCase`. In case 56 it casts `requestsListUseCaseProvider.get()` to that alias when building `RequestsListViewModel`. The view model imports the same type under a second alias, `GetRequestsListUseCase`, for its `getRequestsList` parameter. Both aliases point at the same class, so nothing is wrong at runtime. The problem is readability. Searching for `ItServiceRequestDeps` misses these uses, and two names for one type suggest they differ. I'll drop the alias in both files and use `ItServiceRequestDeps` directly, and I'll leave the `getRequestsList` parameter name alone.

The tasks import still uses an alias, `ItServiceTaskDeps as TasksListUseCase`. I'm leaving it alone to keep this change narrow, though it probably deserves the same cleanup later. The provider field name `requestsListUseCaseProvider` also stays. Nothing changes in behaviour, so a successful build plus the existing view model tests is enough to show the cast and constructor still agree.